The order-flow state type is still called FlowState, a vague name that does not say it holds a jewelry order's state (name, piece type, chosen colours). Callers such as ListUpdateAction should refer to it under a clearer name, so the order-building screens read consistently and are easier to maintain.

In ListUpdateAction the default branch, which covers kind 1, casts the source to FlowState and takes the value as a String colour key. The doc comment on kind also names FlowState. The type is being renamed to OrderFlow across the screens that build an order. TileContent2, GridContent, StepListItemLambda and IdeasContent all hold or pass it, so this class has to follow or it stops compiling. I am only changing the cast, the local's declared type and the comment. The local stays named flowState, and the toggle logic that prepends or removes the colour key is left untouched.

There is no behaviour change, so the check is mostly that the project compiles. A test should pin down that kind 1 still adds a colour key to OrderFlow's colors when it is missing and removes it when it is present. Kind 0 only handles a List and a SimpleMaterial, so it should be unaffected. I should also check that no reflection or string lookup still refers to the old type name.